The `detail(...)` helper in the ElmeZaViewActivityTest fixtures no longer matches the ElmeZaDetail model. It calls accessors the model no longer uses, and it puts the category into a quantity setter and the category name into a relevance setter. The view tests need fixtures that populate the fields the model and the build repository actually read.

Right now the helper builds an ElmeZaDetail with an empty string and zeros in the constructor. It then scatters values across setters whose names don't fit the data: the category int goes into `setQuantity`, the category name into `setRelevance`, qty into `setCount`, rating into `setRating`, plus affiliate tag, image url and status setters. The model's accessors have been reworked alongside this. BuildRepositoryImpl now computes the total from `getUpdatedAt() * getCount()` into a `long` and clears ids through `setBuildDetailId`. So the fixture has to follow the model's current API or the test won't build.

I'll pass partId, categoryName and category straight through the constructor rather than finding setters for them. I'll move qty, rating and the string fields onto the model's current setters. Some of those names, like `setCaseMaxGpuLength` for the "pcb-21" tag, are unclear to me. I also still need to check whether `setQty` feeds the `getCount()` the repository multiplies by. A test should pin down that the view shows the name, price, quantity and category each fixture supplies.